The live replay fragment no longer lines up with the rest of the project. It still calls a moment-conversion helper, a base-fragment lifecycle check and a static mobile-network flag on the moment adapter by names that the shared code has moved away from. As a result, the screen does not build against the current helpers. Even where it does, its "keep watching on mobile data" choice may not be the same state the other video screens read. The fragment should use the project's current helpers and the shared flag, and its behaviour should stay otherwise unchanged.

Today the fragment relies on three outside pieces. First, it guards its asynchronous work with `isDetachedFromActivity()`. This happens in the moment-content response callback, in the barrage response callback and in `startPlay()` right after `getPlayUrl()`, so nothing touches views or starts playback once the host is gone. Second, it turns `rsp.tMoment` into a box moment through `MomentConverter.toBoxMoment(..., null)`. Third, in the network-change handler it reads and writes the static `BoxMomentOuiAdapter.allowMobileNetworkPlay`. That flag decides whether to show the "没有wifi，还要看回放吗？" dialog on a wifi-to-mobile switch. It is set true in the dialog's `which == 0` branch and reset to false on a mobile-to-wifi switch.

The shared code now uses other names. The base fragment's guard is `isActivityDestroyed()`. The conversion lives in `VideoLayoutUtils.toBoxMoment`. The adapter's static flag is `liveNetTypeTips`. That last name is unclear for something that means "mobile playback already allowed", but it is the field the adapter holds, and other players probably consult it. Pointing this fragment at it means one user choice applies across screens and is not kept in a separate copy.

I am switching the call sites directly rather than adding forwarding aliases, such as an old-named method on the base fragment or a converter class that delegates. Aliases would leave two names for one concept, and the next caller would have to guess which one is canonical. The import of `MomentConverter` goes away and `VideoLayoutUtils` replaces it. The `toBoxMoment` call keeps passing `null` as its second argument, so I need to confirm the new method takes the same parameters and treats `null` the same way.

The part I most need to check is the lifecycle guard. "Detached from activity" and "activity destroyed" are not obviously the same condition. A fragment can be detached while its activity lives on, or the activity can be finishing while the fragment is still attached. I still need to look at how `isActivityDestroyed()` is implemented. If it only checks the activity, callbacks that arrive after the fragment is removed but before the activity dies could run `applyBarrageResponse` or the moment-response handling against views that no longer exist. If that window exists, it needs handling in the base class rather than here. I am also leaving the dialog flow as it is, including the branch that sets the flag and then finishes the activity. I am only changing which field it uses. Any other files that still mention the old adapter field or converter probably need the same update. A project-wide search for the old names should find them.

A test should pin down four things. The fragment builds against the current helpers. A wifi-to-mobile switch with the shared flag false shows the dialog once. After choosing the `which == 0` option the flag reads true from the adapter. A later mobile-to-wifi switch resets it to false. Separately, a moment or barrage response that arrives after the host activity is destroyed must not reach view code, and `startPlay()` must return early in that state.